In LivePicAdapter, the field that holds the decode height for message pictures is named `hhhh`. It pairs with `width`, but the name says nothing about what it holds, which makes the resize call hard to read and maintain. Give it a clear name so the code reads plainly.

The adapter converts 298×182 dp to pixels once in its constructor and stores the results in `width` and `hhhh`. Picasso's resize call in the bind path then uses those two values before centerCrop and the rounded-corner transform. The value is right; only the name is a problem. `hhhh` is unclear, while its partner is already called `width`, so `height` is the natural name and matches the dp comment above it. I'm not adding a constant or changing how the value is computed, because the goal is readability, not behaviour.

The field is package-private, so I still need to check that nothing else in the package refers to `hhhh`. The only other uses in this class are the constructor assignment and the resize call, and both have to be renamed together. Nothing changes at runtime. A test, if one is wanted, would only confirm that images are still resized to the 298×182 dp pixel size.